A share or action menu cannot be built from a click-for-share control yet. Such a control can only supply extra text and parameters. It should also describe the menu itself: which share entries appear, what a tap does, the analytics sent, and the title and extras. This lets screens such as image preview offer forward and WeChat sharing.

Today ItemClickForShareControl only offers extraText and extraParams, both defaulting to null. A caller that wants a menu of share targets, like the image preview now paging through ImagePreviewFragment pages with a handleAction and shareImage on the activity, has nowhere to say which targets to list or how to react. I want AppControlManager.showMenu to take the control and ask it everything. So the control gains getDefaultShareTypes and getExcludedShareTypes, whose difference is the list shown. It also gains onShareTypeClick for the tap, onAction for the "share_click" analytics event, and getShareTitle and getShareExtras to override the title and add extras.

I give every new method a default: empty lists, no-op callbacks, null title and extras. That keeps existing implementers compiling without edits. It also lets showMenu fall back to the passed title when getShareTitle is null. A control that overrides nothing yields an empty menu, which is acceptable but worth noting. Tests should pin down that excluded entries are removed, that the title falls back correctly, and that onAction receives share_type merged with the extras before onShareTypeClick is called.